On the goal-setting screen, the plan's editable entries take taps on the whole row container. That covers start and end date, end weight, start and end body fat, and start and end muscle. The wanted behaviour is that the value text itself is the tap target for each of these entries, so that tapping the shown value opens the matching editor. The start weight stays display-only with no click handler. This matters because the value is what the user sees and wants to change. The binding should match the fragment's click targets, so that a missing id is reported clearly when the view is built.

Today the binding for the goal-setting fragment works in two separate phases. First it looks up every label and value TextView as a plain field with `findRequiredViewAsType`: `dateStartValue`, `dateEndValue`, `weightEndValue`, the fat and muscle values, and so on. Later it looks up a second set of ids, `plan_date_start`, `plan_date_end`, `plan_weight_end`, `plan_fat_start`, `plan_fat_end`, `plan_muscle_start` and `plan_muscle_end`. These are row views with no field on the target. They exist only so `clickDateStart`, `clickWeight` and the other methods fire. Each one is also stored in a private view field such as `dateStartView` or `weightEndView`, probably so unbind can detach its listener.

The need is to move the click targets from those row containers onto the value TextViews. The fragment's click annotations are changing alongside this to point at the `_value` ids. The binding has to follow, or the generated code and the fragment would disagree about which view owns the click. Whether the row ids also leave the layout needs a look. If they do, the current binding would throw at construction with "method 'clickDateStart'" style messages.

Because each value view is now both a field and a click target, I fetch it once with `findRequiredView`. The description string names both roles, for example "field 'dateStartValue' and method 'clickDateStart'", so a missing id points at both. Then I assign the field through `Utils.castView` with `TextView.class`, which still type-checks the view. The same `view` gets the `DebouncingOnClickListener` and is kept in the existing private field.

I could keep the early `findRequiredViewAsType` lines and look the same id up again for the click. That would do two lookups for one view, and the error text would name only half its role. So those early lines for the seven value fields go away. `weightStartValue` keeps its plain lookup, because the start weight still has no click handler. I adjust the comment about the end weight to say "value" rather than "row". The labels, titles and `segmentLayout` are untouched.

There are a few edge cases. Field assignment for the value views now happens later in the constructor, after `segmentLayout` and the earlier click bindings. Nothing in the constructor reads those fields in between, so the order should not matter, but it is worth a glance. The unbind method, which I still need to look at, must keep nulling all seven value fields. It must also still clear listeners on `dateStartView` through `muscleEndView`, which now refer to the value views rather than the rows. The debounce behaviour stays as before, since the same listener class is used. The layout should be checked so the value TextViews are clickable and big enough to hit. Other fragments' bindings are moving to the `_ViewBinding`/`Unbinder` form in the same effort, but they bind their own ids and are not affected by this.

A test should build the binding over a layout and check several things. Each of the seven value fields should be the same instance that receives the click. A tap on each value should call the matching fragment method once, and a quick second tap should be dropped. `weightStartValue` should be bound with no listener. A layout missing one of the value ids should fail with a message naming both the field and the method. After unbind, the fields should be null and the value views should have no click listener left.